The AndroidVolume component's StreamType numbering is off by one against Android's real audio stream constants. The default of 4 is documented as MUSIC but actually selects the alarm stream, so volume changes hit the wrong stream out of the box. The property help text also lists wrong numbers. The default should target music, and the help text should list the real values so users pick the stream they intend.

Right now `Type` defaults to the literal 4, and the `@DesignerProperty` default is "4". The `StreamType` description numbers the streams 1 through 7, starting with VOICE_CALL. `StreamType` stores the integer unchanged, and the comment says that value goes straight to every VolumeUtils call, so it probably reaches AudioManager as-is. Android's AudioManager numbers streams from zero: VOICE_CALL 0, SYSTEM 1, RING 2, MUSIC 3, ALARM 4, NOTIFICATION 5, and DTMF 8, not 7. So the "MUSIC" default really adjusts ALARM, and every number in the help text except DTMF's points one stream too high.

I could remap user input with an offset inside the setter. That would keep the old numbers, but it still breaks DTMF, which sits at 8 rather than the next number. I prefer to pass the real constants through. For the field I use `AudioManager.STREAM_MUSIC` so the default can't drift. The designer default has to be a string, so it becomes "3", and I rewrite the description to 0–5 and 8. Projects that saved the old numbers will now target a different stream, which is worth noting. A test should check that a fresh component passes STREAM_MUSIC to VolumeUtils and that a set value reaches it unchanged.